The test-support helpers for equipment and city each carry an identical copy of a recursive view search that finds a TextView by its text. Keep one shared copy and point every test that needs it at that copy, so a fix to one doesn't have to be repeated in the other.

Right now EquipmentTestSupport and CityTestSupport each define a package-private static findText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. DeviceManageTest and CityManageTest call their local copy to find the "删除" button inside an opened swipe row. The two bodies are identical. Since MessageTestSupport in the message package already offers a findText, probably with the same behaviour, I'll delete both copies. I'm not adding a new shared utility class.

In EquipmentTestSupport I replace the method with a static import from MessageTestSupport and drop the now-unused TextView import. I keep View and ViewGroup, which the remaining code may still use. CityTestSupport gets the same static import, loses its View and ViewGroup imports, and keeps TextView. The two tests switch to calling MessageTestSupport.findText. I still need to confirm that MessageTestSupport.findText is public and matches with contentEquals, so the existing swipe-delete tests keep finding the same button.